The run tool's screenshots and drag reports do not match what a device shows. The picture is made by asking the decor view to draw itself onto a single canvas, so the saved PNG can differ from how the window really renders its views. The drag report gives only the target view's size, so it is hard to see where in the window the drag landed. Screenshots should look like the real rendered window, and drag reports should say where the view sits, so that people reading the run output can trust them.

Right now shot() creates an ARGB_8888 bitmap the size of the decor view and calls root.draw on one Canvas wrapping it. That is a software pass over the whole hierarchy on a single canvas. A device renders differently: each view gets its own canvas. So surfaces and views that render on their own can come out wrong or empty in the PNG. drag() prints the class name and the width and height. It does not print the position, which is the thing needed to check the drag coordinates against the screenshot.

For the picture I want PixelCopy.request on the top activity's window into the same bitmap, with a Handler on the main looper. The request finishes asynchronously, so I run ShadowLooper.idleMainLooper() to deliver the callback. The callback writes the result code into a one-element array so the lambda can set it. If the result is not PixelCopy.SUCCESS, including when the callback never ran and the starting -1 is still there, I fall back to the old root.draw path, so the tool still saves a picture where pixel copy is not available. Leaving the view.draw path as the only one would keep the mismatch, and dropping it would leave no image when the copy fails. The bitmap size and the PNG compression stay the same.

For drag, getLocationInWindow into an int[2] gives the view's offset, and I add it to the printed line as "at x,y in the window". The event coordinates are still view-local, and that is why the offset helps. A check worth running is that a shot of a screen with a custom view matches what the device shows, and that the fallback path still writes a PNG.